The password-reset screen, where the user enters and confirms a new password after the email or SMS step, no longer lines up with the renamed presenter it drives or with the renamed shared toolbar, locale and confirm-dialog APIs. Other screens already use the new names, so this screen has fallen out of step. It needs to be brought back in line without any visible change. The eye toggles, the submit button and the right-to-left alignment should work as before. After a successful reset, the confirm dialog should still send the user to login or back to home.

Today the activity implements FindpswResetPresenter.FindpswResetPresenterView and registers itself with setPresenterView. The two eye toggles call toggleNewPwdVisible and toggleConfirmPwdVisible, and the confirm button calls resetPassword. It sets its title with setTitleRes, checks LocaleUtils.isRtlLanguage to right-align both password fields, and after a reset shows a ConfirmDialog filled through setMessage with onConfirmClick and onCancelClick callbacks. The presenter now exposes a LookListener interface, setLookListener and submit. The new delete-account screen already uses setTitle, setMessageRes and onRightClick/onLeftClick, so this screen's calls point at names that have moved.

The cause is a naming pass across the presenter and the shared widgets. The settings screen follows the same pattern for SwitchView, with setCheckded and onSwitchStateChanged. I could keep shims under the old names on ConfirmDialog and the toolbar builder. But those classes are shared, and the newer screens already use the left/right and Res-suffixed names. Two names for each method would only invite drift, so I update the callers instead.

The dialog mapping is the part that needs care. What used to be the confirm button must now be handled in onRightClick, which starts LoginActivity and finishes. The cancel button moves to onLeftClick, which goes to HomeActivity. If I swap these, a user who has just reset the password lands on the wrong screen. I still need to check that the dialog's right button is really the positive one, including under an RTL layout where the row may be mirrored. The toggles keep passing the single mCanLook flag, and the presenter decides the direction from it. I still need to check that LookListener declares the same callback this activity implements to update mCanLook, or the toggles will compile but stop flipping. submit keeps the ordered validation in the presenter: empty, shorter than 6, longer than 20, invalid characters, weak password, mismatch. It then picks the phone path when tel is non-empty and the email path otherwise, so nothing about the rules changes here.

Any other screen that builds a ConfirmDialog, sets a toolbar title, or asks LocaleUtils about RTL needs the same renames. Those are probably among the other files moving alongside this one. I should search for leftover setTitleRes, isRtlLanguage, setMessage, onConfirmClick and onCancelClick calls.

A test should pin down three things. Each eye toggle reaches the presenter with the current mCanLook value. The confirm button triggers the presenter's validation, shown by the first failing rule's toast. After a successful reset, the right dialog button opens login and the left opens home, with the activity finishing either way. A run under an RTL locale should confirm both fields still get right/center-vertical gravity.